In the login dialog, the version guards around clearing the icon background compare the SDK level against the bare number 16. The value's meaning is unclear to readers and lint flags it. The check should name the API level it means, and behaviour should stay the same.

When MainTitle is "智能考试辅导" (exact match) or "AI英语教学云平台" (case-insensitive), the code sets a drawable on mIvLoginIcon. It then calls mLlLoginIconBg.setBackground(null), but only when Build.VERSION.SDK_INT >= 16. That guard exists because setBackground arrived in API 16. The literal hides this, and the same magic number appears twice in this block.

I'll swap each 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant with that value. The comparison keeps >=, so the branches behave exactly as before, including on devices at exactly API 16. I could also replace the guarded call with setBackgroundDrawable and drop the checks, but that is a deprecated API and a bigger change than renaming the constant. Nothing else needs to change for this. A test should confirm that for both titles the background is cleared on API 16 and above, and left untouched below it.